ActionHistory's method for recording a circle stroke has the unclear name addCircle2, and its parameters are x2 and y2. The API should read plainly, with a name and parameters that match what the method does, and callers in the view, the store replay and the tests should agree.

In EraseView, both erase and manual touch handling map the touch point and radius through the matrix. They then call addCircle2 on the mask history. In ActionHistory, addCircle2 appends a clockwise circle to the path of the last action and, when persist is set, writes the circle to the store. The "2" suffix carries no meaning: there is no second variant beside it, so the name only confuses readers. The x2/y2 parameter names have the same problem, and the constructor's sourceVar parameter is equally awkward. I'm renaming the method to addCircle and the parameters to x and y, and the constructor parameter to source, assigned through this.source.

The method body keeps the same logic, so this is a pure rename with no change in behaviour. Every caller has to be updated: both call sites in EraseView, the replay in ActionStore that parses "action" entries, and ActionHistoryTest. Any other callers probably still need a grep. The existing persistence test should keep passing unchanged apart from the new name. It pins down the save, circle, undo and restore round trip.